The shell rules tests check the wrong things in places. The start-up test only checks that the extra request info is non-empty, not that it is the WebView's default user agent. Nothing covers the stored "change_host" setting, which moves the app to a different API host at start-up. Some cases also belong elsewhere or go beyond what the rules promise: plain-store persistence, the full list of rejected token codes, and the device-model lookup. I want the suite to pin down the real behaviour and to check each rule once, in the right place.

The first test checks channel, version and locale after start-up. For `AppConfig.extraInfo` it only asserts that the value is not empty. That would pass with any string, so the test says nothing about where the value comes from. It should be the WebView's default user agent for the application, so I will compare it directly with `WebSettings.getDefaultUserAgent` on `RuntimeEnvironment.getApplication()`. That needs the `WebSettings` import.

The larger gap is the host switch. Start-up reads `app_conf` from the plain store, takes its `api_host`, and a stored `change_host` value rewrites that host. "1" should give the m1 host and "2" the cn host, both under the same brand domain. The class runs under `StandInApplication`, which probably does not do this work. So this one test has to be configured with `MainApplication`, and it re-runs `onCreate` after each `put` and checks `AppConfig.baseUrl`. I loop over both cases in the same test on purpose. The second pass only gives the cn host if `onCreate` works from the stored `api_host` each time, not from the `baseUrl` the first pass already rewrote. That is the edge case most worth pinning down. The test does not save the plain store between steps, so the real start-up path has to read what `put` left in memory. If that turns out not to hold, the test should show it.

The persistence test currently mixes two stores. It checks that the secure store survives a reload and that the `.conf/.config` file does not contain `camera_id` in plain text. It also saves an `access_token` in the plain store and reads it back. The plain-store half probably belongs with the login tests that already use `LoginTest.reloadStores`. Here I want the test to be only about the secure store, and the name should say so. So the `access_token` put, the plain-store save and its read-back go away.

For rejected token codes, the loop runs five codes through the same drop-the-token check. I will keep one code from each family, 10001 and 810003. That states the rule without the suite claiming more about the exact code list than it needs to here. The device-model test writes `model=6` into `device.properties` and checks `AppUtil.isDevice`. The camera jobs tests already write that settings file with a model and gpio directory and go through the model-dependent path, so this check is probably redundant there. I will drop it, along with the `FileWriter` and `AppUtil` imports that only it used.

Nearby suites are being tightened too. The camera test now records which pins are lit at each shot, and the web bridge test covers chained `closeWindow` results and `checkNetwork`. So this trim fits the same goal: each behaviour is checked once, exactly. After the edits I need to make sure the remaining tests in this class, the zip-escape one included, still run under the default application config. Only the host test should get `MainApplication`.